When a user types a character into a license-plate slot that already holds a generated character, the slot should end up holding only the newest typed character. The test should exercise real typing after the existing text instead of overwriting the field, and check the result.

Today the test calls setText("7") on license_plate_tv03. That replaces the whole field, so it never shows what happens when a user types into a slot that already holds a generated character. In real use the cursor sits after the existing character, and the new keystroke is appended. The screen then has to keep only the newest character and fold it into a.values. I want the test to model that path instead of bypassing it.

So I put the cursor at position 1 with setSelection(1) and call append("7"). Then I assert two things. The field text must be exactly "7", which shows the old character was dropped and not kept or combined. The values string must equal the original plate with position 3 swapped for "7". The existing save-dialog check still confirms the message ends with that edited plate. Whether the activity already trims slots this way, or needs changes to do so, still needs a look.